When a retry fails on the movie details screen with code 204 or an unrecognised code, the network and technical error views can stay faded from the retry. They should return to full opacity so the screen never stays half-transparent. Other activities need the same treatment.

The error handler in MovieDetailsActivity hides scroll_container and btnReserveYourSeat and then switches on errorType. For 500 it calls showTechnicalError, and for 199 it calls showNetworkError. For 204 it only shows a toast, and any other code does nothing more. A retry probably makes layout_network_error_container and layout_technical_error_container transparent, and only the show methods would restore them. So after a 204 or an unknown code, those containers stay faded. I want to set the alpha of both containers back to 1.0f in the 204 case and in the default case. I won't touch the 500 and 199 paths, which presumably restore alpha themselves; that still needs a look. I also need to update the comment, which currently claims that other codes leave only the hidden scroll area and the button.

The same gap exists in several other activities. PurchasesActivity, SaloonProfileActivity, PurchaseDetailsActivity, EventSeatSelectionActivity, BusinessProfileActivity, BusSeatSummeryActivity and SaloonSpaActivity each get matching 204 or default branches. Where a default branch is missing, I add one. A test should simulate a retry followed by errors 204 and, say, 404, and check that both containers end at alpha 1.